PivotDataSortDialog no longer fits the BaseDialog lifecycle that the other calc dialogs use. Its hooks for loading the layout, binding controls, cancelling and confirming have names that are out of line with the rest, and it calls an outdated loading helper. The dialog should plug into the common BaseDialog hooks like its sibling dialogs do, so that its layout loads, its controls get bound, and OK and Cancel behave as intended.

Right now PivotDataSortDialog overrides bindComponents, loadLayout, closeDialog and confirm, and it loads its .ui file through loadResource. The sibling dialogs (FontDialog, PivotShowPagesDialog, MoveOrCopySheetDialog, FormatStringDialog, SheetTabColorDialog) are moving to one set of hook names: initComponents, loadResources, onCancel and onOk, with loadLayout as the loader. If BaseDialog now calls those names, this dialog's overrides are probably no longer invoked. Its radio buttons and summary label would then never be bound, and OK would never run the PivotController2 logic. Also, the current no-argument loadLayout method merely overloads the base loader of the same name.

I am renaming the four hooks and switching the call to loadLayout, which keeps the same path, bundle and class loader arguments. I am not adding forwarding shims. The other dialogs simply adopt the new names, and keeping the old names would leave two paths into the same code. The method bodies stay as they are. I still need to check whether any other code in this class or its callers refers to the old names. A test should open the dialog and confirm three things: the radios and summary label are non-null, OK applies the sort through onOk, and Cancel disposes the dialog.